The template list screen has several problems. Tapping a left or right template card depends on an access check that has nothing to do with the screen. What it needs is protection against fast repeated taps, so that a double tap does not open the same template twice. The loading animation is started and stopped through calls with unclear names. When a page ends on a row holding only a left card, the running item count seems to drift, so the next page can skip an item. The failure callback also has to match the callback interface's current method name.

Right now `onLeftItemClick` and `onRightItemClick` return early unless `AccessChecker.isAllowed()` passes, and only then call `openTemplate(position)`. The comment even says a click does nothing unless that checker allows it. The behaviour this screen needs is a debounce, so I will gate both handlers on `UiHelper.isRapidClick()` and return when it reports a rapid repeat. Both cards share one path, so the two handlers should keep the same guard. The `AccessChecker` import then goes away.

The Lottie view is driven by `u()` to start and `t()` to stop. Those names are unclear, and the sibling template fragment is moving to `playAnimation()` and `cancelAnimation()`, so I will use the same calls here. Loading shows the animation and plays it. Showing results hides it and cancels it.

The row-building loop runs while `loadedCount < current`. In the branch where a row has only a left card, it hides `f2`, adds the card, bumps `loadedCount` and continues. That bump is probably a second one, because the left item seems to have been counted already. If so, the odd last item of a page adds two to the count. The next page's starting index would then move one past where it should, and an item would be skipped or the indices would drift. I will drop that extra increment and check that the left-item path really does count once per item.

The fetch callback overrides `onFailure`. The `ResultCallback2` interface is moving to `onError`, and `TemplateFragment` is being updated the same way, so this override is renamed. The body stays as it is: a toast only, with `hasMore` untouched so a later scroll to the bottom retries.

For tests, I want these cases pinned down:
- A page with an odd number of items leaves `loadedCount` equal to `current`.
- The next page starts at the correct index.
- Two quick taps on a card call `openTemplate` only once.
- A failed fetch shows the toast and a later bottom hit still triggers a new request.